On the VIP pay screen, when an order query fails immediately, the loading is ended before its delayed spinner ever appears. The spinner then still shows up after the delay and stays on screen. Ending the loading early should keep the spinner from appearing at all.

In VipPayActivity, showProgress(delay) starts a timer and keeps the subscription in timerDisposable. When the timer fires, the "pay_loading" dialog is shown. hideLoading() only looks up that fragment and dismisses it if it exists. So if hideLoading() runs inside the delay window, for example when an order query fails at once, nothing is found and nothing is cancelled. The timer then fires and puts up a dialog that nobody will ever hide. I'll give the loading timer its own field, loadingTimerDisposable, set in the same onSubscribe. hideLoading() will dispose it if it is still live, then dismiss the fragment as it does now. A separate field matters because timerDisposable is probably reused by other timers on this screen, and disposing it from hideLoading could cancel something unrelated. Whether any other code writes timerDisposable still needs a look.

The test logs in, sets up the activity, calls showProgress(200) and then hideLoading() right away. It waits past the delay and idles the main looper, so a timer that was not cancelled would have posted the dialog by then. Finally it asserts that no fragment is tagged "pay_loading".